Attaching several photos to a new post leaves a temporary copy of each image behind on the device, so local storage keeps filling with leftover files. Separately, if the activity is recreated while the camera is open (for example on rotation or under memory pressure), the pending capture's location is lost and the photo never reaches the post. Both should be fixed so attachments work reliably without leaving clutter behind.

In the multi-select loop, each selected path gets a fresh crop file from CommonUtils.createSaveCropFile(), and mImageFile is copied into it before the rest of the processing. Nothing deletes that copy afterward, so every attachment leaves a file behind. I'll record the copy's path in a local variable that is reset on each iteration. In a finally block, if that path was set and photoUri is non-null, I'll remove it with CommonUtils.Delete_Local_Pic and then clear photoUri. Using finally covers the exception path too. Because the variable only gets set after the copy target is created, a failure before that point won't lead to a delete of a file that doesn't exist. I still need to confirm that nothing later in the loop, or after it, reads the copy itself instead of whatever was derived from it. Clearing photoUri also assumes no later code expects it to hold the last selection.

For the camera, onSaveInstanceState and onRestoreInstanceState currently do nothing except call super, so cameraUri and cameraFilePath come back null after the activity is recreated. I'll save them under "camera_uri" and "camera_file_path", and restore the path with an empty-string default. A test should check that temp copies are gone after a multi-select, including when processing throws. It should also rotate the device during capture and confirm the captured photo is still attached.